Several widget test classes each carry their own private copy of the same helpers: one that counts favourite rows matching a where-clause, and one that opens a cursor over all favourites. The copies should be removed and the behaviour shared from the common test base, so the tests stay consistent and are easier to maintain.

Right now LifecycleTest has a private rows(widgetId) helper. It opens a FavoriteDbControl, counts the rows that queryFavoriteContacts returns for "widget_id=" plus the id, and closes the database. RemoveTest has the same body as count(where), taking a free-form clause. AddContactTest and ContactsChangeTest each define an identical private favorites() that returns queryAllFavorites. All four classes extend WidgetTestSupport, so I'm moving one copy of each into that base class. The counting helper takes a where string, as RemoveTest's does, because RemoveTest filters on contact_id as well as widget_id. A widget-only wrapper would not cover that.

The base helpers get package-private visibility so the subclasses can reach them. WidgetTestSupport needs an import for Cursor. Call sites in LifecycleTest build the "widget_id=" string inline. Behaviour should not change: the count still closes the database, and favorites() still returns an open cursor as before. The existing assertions in these tests are what pin this down.